In the map source chooser popup, switching sources more than once without closing it leaves the map in the wrong place. For example, going from a plain-coordinate map to an offset (GCJ-02) map and then back to a plain map keeps the shifted center, and the own-position marker stays on the shifted spot. Each switch should leave the center and marker right for the source now shown, however many switches come before it. Separately, changing the net-overlay color should not crash when that overlay is not present.

When the popup opens, the code stores `wasUsingGaode` from `isGcj02()`, the map center in `oriPosition`, and the own position in `finalPosition`. On each selection it converts only when `wasUsingGaode` differs from the new `isGcj02()`. The conversion always starts from `oriPosition` and `finalPosition`. That is correct for one switch. But take plain → offset → plain: on the second pick the new state equals the opening state, so no conversion runs. The center and the own-position marker keep the offset values set by the first pick. Two offset sources in a row also convert a second time, though since the input is the opening center, that part gives the same result.

My fix is to remember the system of the last selection in a one-element array, `lastGcj02`, set at first to `wasUsingGaode`. It has to be an array because the listener lambda can only capture effectively final locals. A selection counts as a system change only when it differs from `lastGcj02[0]`, and then I update the stored value. To choose the new center I still compare with the opening state. If the new system matches it, I restore `oriPosition` unchanged and set the marker back to `finalPosition`. Otherwise I use the existing wgs84ToGcj02 or gcj02ToWgs84 conversion from those opening values. I prefer converting from the opening values over converting from the current center, because repeated round trips would add conversion drift, and the opening values are exact. The track overlays inside the same branch probably need the same three-way treatment. I still need to look at how they are updated there.

In the color dialog, `finalSixfootNetOverlay1` is evidently null in some cases, and `setColor` is called on it anyway. I will guard that call. The preference writes and the delayed redraw stay as they are, so the chosen color is still saved.

Tests should start on a plain map and pick offset, then plain. The center should return exactly to `oriPosition` and the marker to `finalPosition`. Offset then offset should leave the state from the first switch alone. The same sequences should be run starting from an offset map. Saving a net color with no net overlay present should store the preferences and not crash.